Our server task classes now expose their completion and failure callbacks as Kotlin properties rather than Java-style setter methods. The notification event settings screen still uses the old setters, so its fetch and save of notification filters no longer build. Bring it in line.

The view model wraps two tasks in suspendCancellableCoroutine. NotificationFilterGetTask resumes with the returned SVSNotificationFilterGetVo, or resumes with the exception so that runCatching in loadEventSettings turns it into null. NotificationFilterSetTask resumes true on completion and false on error, so toggleEventSetting can report the earlier state. All four hooks go through setCompleteListener and setExceptionListener. The task API is moving to assignable onCompleteListener and onExceptionListener properties; the same move appears in CameraControlManager and PollingDataManager. So the old calls probably no longer resolve.

I assign the properties with the same lambdas and keep the behaviour identical, including the split between throwing on a failed fetch and returning false on a failed save. Adding a setter shim on the tasks would only keep the old style alive, so I don't. The lambda parameter types must still fit the property types, which I need to check against the task classes. A test should confirm that a completed fetch yields the VO, a failed fetch yields null through runCatching, and a save yields true or false.